The shared session singleton's public fields have names that don't match what they hold. The app's config values (app id, ref code, partner id, ads channel and campaign, agency id, service name, rates) are stored in fields called things like serverId, gameId, password, userName and captchaCode. The ZenID coin balance sits in appVersion, and the role's server id sits in vipLevel. Anyone reading the startup code or the payment code is misled, and mistakes are easy to make.

The wanted outcome: every field is named for what it holds, runtime behaviour is unchanged, and every reader and writer across the app uses the accurate names.

Right now the application's startup code fills the session singleton from resources and package info. The field names tell a different story from the values. R.string.app_id lands in serverId, refcode in gameId, and partner_id in password. The ads channel and campaign go into idCardDate and idCardLocation. The version name goes into address and captchaCode, and the version code into idCardNumber. The platform string "android" goes into otp. The recharge rate goes into state and the quick-login flag into isChecked. The review-check result goes into loginCount, and the role id, role name and role server id go into newPassword, oldPassword and vipLevel. In the purchase callbacks, the ZenID balance is read from and written back to appVersion. The values are correct; only the labels are wrong. That is the whole problem: every reader has to mentally translate each field.

I want each field renamed to match its content. App id, ref code, partner id, ads channel id, ads campaign id, app name service, exchange rate, service name and agency id map directly to their resource keys. The role fields become roleId, roleName and serverId. The balance becomes coinBalance and the recharge rate becomes rechargeRate. The flags become iapAutoCheck, isQuickLogin and showPopupAutoPayment, and the platform field becomes platform. The version name already feeds two fields. I keep that arrangement and name them buildVersion and iosVersion, with buildNumber for the code. A smaller approach is possible: add comments, or add well-named getters over the old fields. But that leaves the misleading public fields in place, and callers across the code read and write them directly. Renaming the fields themselves is the only option that actually removes the confusion.

The trickiest part is that the name serverId already exists and is being reused with a different meaning. Today it holds the app id. Afterwards it holds the role's server id, which previously lived in vipLevel with a default of "0", and that default moves with it. A plain find-and-replace would compile cleanly and silently swap the two values in requests. So I have to move every existing reader of the old serverId to appId first, and only then retarget vipLevel readers to serverId. The card payment request shows the danger clearly. Its "ServerId" parameter must keep coming from the role's server id and its "AppId" parameter from the app id.

Other files change together with this one. The SdkSession declarations need renaming, including the string default on coinBalance. The payment classes that update the ZenID balance and divide by the recharge rate need updating. The card coin request builder needs updating too. It also reads lastError for "ext_game", which moves to a field named extGame. Beyond those, I still need to search the project for every remaining use of each old name. That covers fragments, helpers and the reset method, because public field access leaves no compile-time safety net for a name that is reused.

Edge cases are limited, since no logic changes. In the unreachable branch where obj is non-null the assignments simply follow the new names. The NameNotFoundException path still blanks iosVersion. The ott, login-type and login-method index mapping stays exactly as it is.

For testing, the build must succeed with no old name left. A startup check should confirm that each field holds the expected resource value, in particular that appId equals R.string.app_id and serverId equals "1" when there is no role. A payment-request test should confirm that the ServerId, AppId, PartnerId, Refcode, roleId and roleName parameters carry the same values they did before. A ZenID top-up test should confirm that coinBalance accumulates the same way the old field did.